ProfileFragment is hard to read because of redundant casts on view models returned by `createViewModel`, and because the permission-granted callback's boolean is named `sure`, which says nothing about what it means. It should read clearly and consistently with the other fragments and activities, with behaviour unchanged.

In `getViewModels`, ProfileFragment builds a `UserViewModel` and an `AppealCancellationViewModel` through `createViewModel`. It then casts each result back to the class it just passed in. The casts add noise and hide type mistakes. They can go only if `createViewModel` returns the type named by its class argument, and I still need to check that the base fragment's helper is declared that way. The same cast appears in OrderFragment, ParkMapFragment, SearchCarActivity, LoginManagerActivity and InformationThemeListActivity, so I'll clean all of them together.

The `onPermissionGranted` override names its boolean `sure`. BaseActivity forwards the granted callback's flag into this method, so I'll name it `all`. On the denied path I'll use `never`. Renaming a parameter doesn't affect callers.

I'll keep the order untouched: both fields are assigned before being added to the list, as the existing comment requires for `loadUserInfo` and `loadVehicles`. This is a behaviour-neutral refactor. A test only needs to confirm that the project compiles, that `userPresenter` and `vehiclePresenter` are set and non-null after `getViewModels`, and that the returned list holds them in that order.